The speech and translation data layer declares its return types as `io.reactivex.f_2`, which is an unclear name and not the RxJava type the rest of the code expects. Callers and maintainers need these network calls typed as the standard RxJava stream type, so the code reads clearly and matches the library's actual API.

NetLanguageDataSource implements ILanguageDataSource. It forwards each call straight to mAPIService: textTranslate, getLanguageList, getGoogleLanguageList and textToLanguage. Every signature returns `f_2<...>`, imported from `io.reactivex`. That name is unclear and does not describe the stream type. The retrofit interface LanguageApiService, the repository LanguageResponsity and the presenters all use the same type. The presenters pass these values into fetch or silenceFetch from BaseFetcher, so the real type matters. I am using RxJava's Flowable, which is probably what the BaseFetcher helpers accept.

I can't change this one class alone. The @Override signatures have to match ILanguageDataSource, and the return values come from LanguageApiService. So the interface, the API service, the repository and the presenter locals all change to Flowable together. IArDataSource uses the same `f_2` import, so the AR data source and its implementers also need updating, and I still need to search the wider project for other uses. The method bodies stay as they are, only the types change.

A compile of the whole module is the main check. A test should confirm that each data source method returns the Flowable from the API service unchanged.